Custom views read their XML attributes through hand-maintained styleable holders, AppStyleables and AppResources, instead of the generated R.styleable arrays. These holders use inconsistent nesting and can drift from the declared attributes. Every view should read from the resource-generated styleable arrays directly.

BookingPaymentTypeView currently passes AppStyleables.Styleable.BookingPaymentTypeView to obtainStyledAttributes. It then reads the label at index 0 and the icon at index 1, recycling the TypedArray only after both reads. Those indices only mean something if the array matches the attribute order in the declared styleable. A separately maintained holder is a second source of truth that can fall out of step. The holders are also named inconsistently across views: AppStyleables.Styleable, AppResources.Styleable and AppResources.AppStyleables. So I am switching to R.styleable.BookingPaymentTypeView and dropping the AppStyleables import. R is already imported, so no new import is needed. I am leaving the numeric indices and the recycle order exactly as they are.

The same swap applies to every other custom view, for example BottomNavigationBar, PassengerInfoView, SeatsPicker, RateBarView and ValueEditView. Comments that name the old holder get updated as well. Once nothing references the holders, they can probably be deleted, but I still need to check for any remaining users first.

The indices stay correct only if the generated array lists the attributes in the same order as the old holder did. A test should inflate the view from XML with both a label and an icon set, and confirm that the label text and the icon each land in the right place.